The contacts screen's nested list adapter has a lowercase, verb-like class name that reads like a method and looks confusingly like the bindModelToView hook it calls. Subclasses that override that hook have to spell out this odd type in their signatures. The adapter should have a conventional, descriptive class name so the contact list code is easier to read and extend, with no change in behaviour.

Today PhoneContactActivity sets an instance of its nested static adapter on lv_contacts in onCreate. The adapter extends ModelAdapter<Contact>, uses the activity_phone_contact_item layout, and keeps a reference to the activity so that each row goes through bindModelToView. The class is called bindModelAdapter. That name breaks Java class naming and is almost the same as the method it delegates to. I am renaming it to ContactAdapter, since it adapts Contact rows. This is a pure rename: the constructor, the layout and the delegation all stay as they are.

Because bindModelToView takes the adapter as its first parameter, every override has to change with the rename or it stops compiling. That covers the one in AddParentByContactsActivity and the one in the other PhoneContactActivity subclass that shows an invited label. I would search the project for any remaining reference to the old name. While I am touching these screens, I am also cleaning up nearby naming: the redundant handler alias goes in favour of mHandler, and the avatar field and its getter get clearer names. No new test is really needed. A build check would confirm the overrides still match, and a quick run of the contacts list would confirm the rows still bind the same way.